The Tivoli message log has two faults. It skips informational, warning and "U" messages only by luck of string identity, since severities built at runtime slip through. Windows CRLF line breaks also turn into a doubled " | " separator. Filtering should go by value, and each line break should flatten to one separator.

In TivoliMessageLog.note, severity is compared to "I", "W" and "U" with ==, which tests reference identity. It works when the caller passes an interned literal. A severity read from configuration, substring'd or concatenated is a different object, so it fails the check, and messages that should be dropped get forwarded. Switching to "I".equals(severity) compares content and also handles a null severity without throwing. flattenLineBreaks first replaces "\n\r", but the usual Windows sequence is "\r\n". So CRLF falls through to the separate "\n" and "\r" passes and yields " |  | ". Replacing "\r\n" first keeps one separator per break, and lone "\n" or "\r" are still handled. LogAlert.sanitizeMessage has the same bug and gets the same fix. Tests should cover a non-interned "W" being suppressed, a null severity not throwing, and "a\r\nb" becoming "a | b".